Views across the app install window-insets listeners through a project-local ViewFlags helper. Its entry points are named inconsistently, and the calls carry dead `int flags` reads. Insets handling should go through the standard AndroidX ViewCompat API so it is uniform and easier to maintain. Behaviour should stay as it is.

In IxmeLioView's constructor, when AccessibilityUtils reports accessibility enabled, the code builds a LegacyReflectiveInvoker header listener. It then reads ViewFlags.flags into a local that nothing uses. It installs the listener through ViewFlags.Compat.setListener and finally calls AccessibilityUtils.refresh. Across the project the same operation goes through different ViewFlags entry points (Compat.setListener, Listeners.setInsetsListener, InsetsApi.setOnApplyWindowInsetsListener, and others). The flag reads appear even where no listener is installed. The wrapper adds indirection without adding behaviour.

I am calling ViewCompat.setOnApplyWindowInsetsListener directly and dropping the dead flags local. I am not normalising onto one of the ViewFlags variants, because AndroidX already provides the canonical API. I still need to check that LegacyReflectiveInvoker implements AndroidX's OnApplyWindowInsetsListener so the call compiles. The accessibility guard and the refresh call stay where they are. The same swap goes into the other callers, and the accessibility-delegate calls move to ViewCompat.setAccessibilityDelegate. Once ViewFlags has no users left, it can probably be deleted. A test should confirm the listener is installed only when accessibility is enabled and that insets still reach it.